TextFieldValue objects are built in many places by calling the synthetic defaults constructor directly, passing a bare bitmask such as 4 or 6 and a trailing null marker. Callers have to know what those masks mean, and that is easy to get wrong. Callers want one readable way to build a text field value from text, selection and composition, used the same way everywhere.

In this coroutine, which fills the card number fields from a scan, I build four empty slots with new TextFieldValue("", 0L, null, 6, null). Each chunk then replaces its slot through new TextFieldValue(str, TextRange(str.length()), null, 4, null), which puts the cursor at the end of the chunk. The 4 and 6 are default masks that say which arguments fall back to defaults. The same pattern appears in the IBAN scan effects, the value change handlers and the expiry parsing. I am routing all of them through one helper, ComposeCalls.textFieldValue(text, selection, composition), so the mask lives in a single place.

I prefer this to adding comments that explain the masks at each call site, because every call site would still depend on the mask. The helper has to keep the same behaviour. Passing 0L as the selection must still give an empty selection at 0, and a null composition must still mean no composition. The mask-6 calls also had the selection defaulted, so I still need to check that 0L matches TextRange.Zero in the helper. A test should pin down the text, the selection at the end (for example 4..4 for "1234") and the null composition.